The terms, privacy, location and app-permission pages open from hard-coded absolute addresses. These differ from screen to screen, and some use different hosts for the same document. Every agreement link should come from the single server address the app already uses for its API. Then moving to another server or environment updates all of them together instead of leaving stale links behind.

In TermsAgreeActivity the click listener maps privacy_text, location_text, third_party_text and app_permission_text to fixed absolute addresses. The document names are Agreement2, Agreement3 and Agreement1, plus AppAgreement/AppTruck.html, and each is passed straight to openUrl. Other screens repeat the same pattern with their own hosts. These include the woori TermsAgreeActivity, AgreementMainDlgActivity, AgreementDetailActivity, OperatingRulesActivity, both rider info screens, and TermsAgreeSettingActivity, which also uses a port and a different agreement path. The root cause is that none of them reads the configured server. I will build each link as ApiConfig.baseUrl() plus the relative path, keeping every path and the existing index-to-document mapping unchanged.

I prefer the existing base URL to adding a separate constant for each screen because it is the one value that already tracks the environment. One thing to confirm is that baseUrl() ends with a trailing slash, since I concatenate paths with no leading slash. Another is that the API host actually serves these updateInfo and agreement pages. A test should check that each view id resolves to baseUrl() followed by the expected path.